The provider factory hands out our own in-house provider, but SMS verification code reading should go through Google Play services' SMS Retriever. Callers of both the context-based and activity-based entry points should get a Play services SMS Retriever client instead, so verification codes can be read automatically.

Right now `forContext` and `forActivity` each build a new `DefaultProvider` and return it typed as `Provider`. Callers that want SMS Retriever features such as starting the retriever can't reach them through that type. I am changing both methods to return `SmsRetrieverClient` from `SmsRetriever.getClient`. I considered keeping the `Provider` return type and wrapping the client inside `DefaultProvider`. I'm not doing that because it adds an extra layer whose only job is to forward calls, when callers really want the client's own API.

I am keeping both overloads. The activity version passes the `Activity` to `getClient`, not just a plain `Context`, so any activity-bound behaviour is kept. Every caller that stores the result as a `Provider` or uses `DefaultProvider` methods has to be updated. The build probably needs the Play services auth phone library, and that still needs a look. The comments that promise a fresh `DefaultProvider` on every call no longer describe the code and should be reworded. A test should check that each entry point returns a non-null `SmsRetrieverClient`.